The Dagger factory that builds a fresh DfpForwarder on every get takes its Api through a provider type, Ev.a_2, whose name is unclear. That type should be replaced by the standard javax.inject.Provider, matching the sibling factories being moved the same way. The goal is readable wiring that other Dagger-generated code can interoperate with.

DfpForwarderFactory implements dagger.internal.Factory<DfpForwarder> and holds an Ev.a_2<Api>. Its constructor and its static create method both accept that same Ev.a_2<Api>. Per its comment, it reads the Api from the provider on each get, so every call returns a new forwarder. The Ev.a_2 name says nothing about its role. The BankApi-based factories alongside this one are moving to javax.inject.Provider, and this class should not be left as the odd one out.

I'm only swapping the declared type, writing it fully qualified the way this file already writes dagger.internal.Factory, so no import is needed. The get logic should be unchanged. Whatever calls create or the constructor now has to hand in a javax.inject.Provider<Api>, which probably means the component wiring needs a look. That should work if Ev.a_2 already extends Provider, but I need to check that. A test should confirm that two get calls yield distinct forwarders, each built from the provider's current Api.